In the anti-addiction time screen, loading the saved time slots for the selected date can update the slot lists, views and adapters from a background thread. This risks crashes or inconsistent display. All UI-facing updates should happen on the main thread, and the database read should stay off it.

Right now getDateError launches a coroutine on GlobalScope's default dispatcher. It clears mSetSlotList and mWeekFormList, runs the queryAllOrder call on SlotTimeDataDaoUtil, and then builds the lists. The comment says only the adapter refresh is switched back to Main, so the shared lists get mutated on a worker thread while the adapters may be reading them on the main thread. It is probably also touching views along the way. That is the source of the race.

I'll launch on Dispatchers.Main and wrap only the query in withContext(Dispatchers.IO). The clearing then has to move after the query, so the lists are emptied and refilled in one main-thread step, and the comment needs updating to match. The null or empty result path still leaves mWeekFormList empty, which falls through to the unlimited display. I need to look at whether any inner switch to Main further down the function is now redundant. A test should check that the lists are replaced, not appended, across repeated loads, and that an empty result shows the unlimited state.